The organization edit form plugin works but is hard to read and maintain. Several method, local and parameter names use snake_case or misleading names. Raw string literals and magic numbers duplicate values the class or shared constants already hold, such as the page-cache key, the delete-invoice-setting callback id, the save control key and the 3000 ms tip duration. Redundant casts and boxing clutter the invoice-setting code. This cleanup should bring the code in line with naming and constant conventions so static-analysis warnings go away. Runtime behaviour must stay exactly as it is.

The class carries a lot of noise for its size. `getYES` is a method named like a constant. Locals such as `company_property` and `used_name` use snake_case, and `rimChannel` holds the `authtype` value, so the name does not match what it stores. The `Exception` caught when saving is named `kdBizException`. Some comments exist only to explain that a literal equals a constant: "OrgEditPluginOrgId" in `getCurrentEditOrg` is said to equal `EDIT_ORGID`, and "deleteinvoicesetting" in `confirmCallBack` is said to equal `KEY_INVOICE_SETTING_DELETE`. When code needs a comment like that, it should use the constant.

The plan is a pure rename and constant-substitution pass, with no control-flow change. I swap the two literals for `EDIT_ORGID` and `KEY_INVOICE_SETTING_DELETE`, and I trim the comments so they no longer talk about literals. In `registerListener`, "save" becomes `KEY_SAVE`, and the hard-coded 3000 in the tip notifications becomes `CommonConstant.SHOW_TIPNOTIFICATION_TIME`. Both substitutions only hold if the constants carry the same values, so I still need to confirm that `KEY_SAVE` is "save" and that the shared timeout is 3000. Otherwise the save button stops getting its click listener, or tips stay on screen for a different time. I could add new private constants in this class, but reusing existing ones avoids a second source of truth.

Several simplifications rely on types and need a check. In the invoice-setting fill loop, every `((DynamicObject) sellerAddrList.get(i))` cast can go only if `sellerAddrList` is declared as a list of `DynamicObject`. Probably it is, but I need to look at its declaration before removing the casts. In `getCurrentEditOrg`, `Long.valueOf(Long.parseLong(...))` collapses to `Long.parseLong(...)`, which autoboxes into `QFilter`'s value argument to the same `Long`. A missing or non-numeric cache value still throws at the parse, and a missing organization still returns null. In `checkPublicPersonNameLength`, switching `Integer` to `int` moves any unboxing from `intValue()` to the assignment. A null return would throw either way, so the `> 16` rejection behaves as before.

`getYES` becomes `getYesText`. It is private, and the only caller I know of is the invoice-setting view opener, where it compares the grid's `ischeck` text. The comment above the grid fill names that method, so I update it too. That comment also records a real quirk, and it stays: the grid writes the "是" text from resource `OrgEditPlugin_0`, while the comparison loads it from `OrgEditPlugin_39`. I am not touching that pairing.

The parameter rename in `fillIsvField` and `loadIsvField` from `orgDynamicObject` to `dataEntity` matters because these helpers take an `entityKey` and work on any entity. The old name suggested they only handle the organization. The `authType`, `companyProperty`, `usedName` and catch-variable renames are local and cannot leak out of their scopes. The `isLQPTCombine` condition keeps the "3" and "7" checks exactly. The `company_property` field key and the `used_name` entry key stay as strings. Only the Java variable names change.

Since nothing should change at runtime, tests should confirm that existing behaviour still holds. Opening the edit form must still resolve the organization from the page cache under the same key. Confirming the delete-invoice-setting dialog with Yes must still delete the selected row. Clicking save must still reach its handler. The CA tip notifications must still show for the same duration. The invoice-setting grid must still fill its fields and `ischeck` text, and still mark the first row as the default when none is set. A build plus a grep for the old method name covers the rename.